Registration currently ends once the issued credential is kept, but the device never enrolls the U2F key that Gluu's sign-in step later uses for request approvals. As a result, approving a claims request has no enrolled key to sign with. Registration should enroll that key as its final step, and the test harness must still be able to run registration screens.

At the end of registration, RegistrationManager.sendPostRegistration decrypts and keeps the issued credential and then finishes. I want it to also run the Gluu enrollment helper afterwards, so that a key handle for the configured Gluu URL ends up in the app keystore. That enrollment path probably resolves a Cache and an AuthorizationEncryption through Koin. The TestRegistration module only provides settings, the event bus, the manager, the environment and similar objects. Without those two bindings, the registration tests would fail at resolution. So the module needs to bind Cache to the existing shared InMemoryCache and provide AuthorizationEncryption built from that same shared cache. That keeps everything on one store rather than giving each consumer a fresh cache.

The interactions test also needs a Cache binding and the app installed for the keystore. The registration processing test should check that exactly one key handle is enrolled for the Gluu URL, with the trailing slash trimmed. The interactions test should check that the sign-in challenge is signed with that enrolled key, by looking at the counter.